The HUD widgets look up their layout boxes using hand-typed string keys such as "minimap" and "player". The same key is repeated in several places, and a typo would silently resolve to the wrong box or to none. Other magic values, like the "unknown" map colour and the full-bright light level, are also written as bare literals. The wanted outcome is named, shared identifiers, so renderers and layout cannot drift apart.

Right now each HUD renderer calls HudLayout.box and HudLayout.scale with a literal key: "minimap" in MiniMapHud, and "effects", "block", "player", "target" and "notifs" in the other widgets. PlayerHud repeats "player" in two methods. Nothing checks that these strings match what the layout editor stores, so a typo compiles but gives the wrong placement. I'll reference constants on HudLayout for every key, such as HudLayout.MINIMAP and HudLayout.PLAYER. I'm choosing that over an enum because the box and scale signatures can stay string-based. The constants have to be declared in HudLayout with exactly the old string values, which probably also keeps saved layouts compatible, but that still needs a look.

In MiniMapHud, the colour lookup treats 0 as unknown, and the comment next to it says so. I'll compare against MapData.INCONNU instead. That constant must equal 0, or tiles that were unknown before would stop falling back to the checkerboard fog. TargetHud's 15728880 light value becomes LightTexture.FULL_BRIGHT. A test should check that each key constant equals its former string and that INCONNU is 0.